On an order's action record, if the contract is still waiting for its type (contractTypeId "0"), the user taps 查看合同, chooses 电子合同 and confirms. That choice does not reliably reach the backend as the order's contract type. The user must be able to pick the contract type from the record screen and have it saved (402001 for electronic), so that signing can go on.

The record screen receives contractTypeId, contractFlowNum and contractSignStatus through its intent. When the type is "0", 查看合同 should offer a choice between contract types and then submit it. The flow probably stops somewhere between the 确定 tap and the request: the picked type may not be carried into the submit call, or the wrong order identifier may be sent, so the backend's contract never changes. I still need to check how ActionRecordActivity builds that request, and whether it uses orderId or orderNum. I will fix the flow inside the activity itself rather than send the user to another screen. That keeps the record page as the single place where the choice is made.

The test in ActionRecordTest needs to pin this down from the user's side. It logs in as 13800000001 and opens DD202109080003 with status 210000, type "0" and sign status 393000. It waits until 查看合同 shows, then taps it, then 电子合同, then 确定. Because the request is asynchronous, it then polls the fake backend with waitFor until the order's contract.contType reads 402001, rather than asserting right away.